Two problems make the TCP connection hard to control. First, calling Stop on a TCPhandler does not end its periodic connection-status notifications, so listeners keep getting onTCPConnectionStatusReceived after the connection is meant to be gone. Second, when TCPService has no live connection and updateTCPparameters is called with a new address, the service reconnects to the stored address and ignores the one it was given. Stop should really stop the status reports, and a parameter update with no connection should connect to the address passed in. Both behaviours should be pinned by tests.

Today TCPhandler.Stop sets alive to false and handles mReceived, but it never touches the timer that drives the status ticks. The timer keeps running, so listeners registered through TCPmsgParser still get onTCPConnectionStatusReceived after Stop. The fix is to cancel the timer inside Stop. Checking alive on each tick would also work, but then a dead timer thread stays around for every stopped handler, so cancelling it is cleaner. While I am in TCPhandler, the restart path creates a new Socket without closing the old one. I will close the previous soc before replacing it. The leftover-prefix check also tests leftOver.length() > 1, which drops a single leftover character. That should be > 0.

In TCPService.updateTCPparameters, when tcp is null the code calls recreateTCPConnection() with no arguments. That probably rebuilds from the stored AppParams values, which is how the new ip and port get lost. I will pass ip and port through. recreateTCPConnection needs an overload or a changed signature that takes them, and I still need to check how the no-argument form reads AppParams and keep its other callers working.

The tests run listener callbacks on the parser thread and read the results from the test thread. So TCPmsgParser's static _listeners list becomes a CopyOnWriteArrayList, to survive add and clear while it is being iterated, and its run flag becomes volatile so Stop is seen by the parser thread. The listener list is static, so the test has to clear it in a finally block or later tests will see stray callbacks.

For the timer test I register a proxy ITCPListener that counts onTCPConnectionStatusReceived calls. I point a handler at 127.0.0.1 port 1, where nothing listens, and wait with Host.idleUntil for the first tick. Then I call Stop, sleep a little past the 3 s tick interval the test assumes, and check that the count has not moved. For the service test I set AppParams to an address where nothing listens, build the service with Robolectric, and stop its connection so tcp is null. Then I call updateTCPparameters with the port of a loopback ServerSocket and require accept to return within its timeout. AppParams must be restored afterwards, and the service connection and parser stopped.